Limit-up and limit-down prices in parsed quotes are unreliable. The first layout, around line 150, fills both from array indices 47 and 48. The Hong Kong layout already leaves limit-up empty but still fills limit-down from index 48. Those positions don't hold real limit prices, so users see misleading values. Both fields should come back empty in both layouts until a verified source exists.

Right now `QuoteFieldParser` builds a `StockQuote` from positional entries in `infoArray`. In the layout around line 150, `limitUpPrice` reads index 47 and `limitDownPrice` reads index 48. In `parseHk`, `limitUpPrice` is already hard-coded to an empty string, but `limitDownPrice` still reads index 48. The comment there says limitUp and premiumRate are always empty in that layout. I suspect the same is true of limitDown, and that the value at 48 is something else. The first layout probably has the same problem at 47 and 48. Remapping to other indices would just be another guess, so I'll return empty strings, which is what the HK layout already does for limit-up.

I'll update the HK comment so it lists limitDown among the always-empty fields and stays accurate. Setting the fields empty can't fail on short arrays. The other fields keep their `optString` indices. Consumers of `limitUpPrice` and `limitDownPrice` should still be checked to make sure they treat an empty string as "no value". A test should parse a sample array for each of these layouts that has data at 47 and 48. It should assert that both limit fields are empty while neighbours such as `volumeRatio` keep their mapped values.